The pager code in the image viewer screen, and in the tabbed activities that share the same pattern, overrides and calls ViewPager and pager-adapter methods under short, unclear names such as b(), a(View, int) and c(int), and implements interfaces named ViewPager.f and ViewPager.g. Nobody can tell what these methods do, and the code probably won't build against the published support library. I want every one of them to use the library's documented names. Paging, slideshow advance, the fade transition and tab titles must all behave exactly as they do now.

The viewer activity implements ViewPager.f and keeps a ViewPager.g page transformer. Its inner ImagePagerAdapter extends a class imported as android.support.v4.view.ab. Nearly every override has a one-letter name, so only the parameter list tells them apart. b() returns images.size(). a(View, int) builds a ZoomImageView and adds it to the container. a(View, int, Object) removes that view. a(View, Object) compares view and object by identity. a() returns null for saved state. The page-change callbacks are a(int), a(int, float, int) and b(int). The last one holds the real work: it sets currentPosition and derives the file name. The activity also calls viewPager.a(int, boolean) to move pages during the slideshow and viewPager.a(boolean, transformer) during setup.

The fix is to give each of these its documented support-library name. I'll map every override by its signature, not its letter, because four different adapter methods are all called a. a(View, int) becomes instantiateItem, the three-argument form becomes destroyItem, a(View, Object) becomes isViewFromObject, a() becomes saveState, and b() becomes getCount. On the listener side, the parameter of a(int) is really a scroll state, not a position. So I'll rename it to state as it becomes onPageScrollStateChanged. The other two callbacks become onPageScrolled and onPageSelected. The transformer's method becomes transformPage, and the two ViewPager calls become setCurrentItem and setPageTransformer. The comment in instantiateItem refers to a(View, Object), so I'll reword it to name isViewFromObject.

I considered a thin wrapper layer that forwards the lettered methods to well-named ones. I dropped it because it keeps the unclear names alive and doubles the surface. A straight rename with @Override kept on every method is better, since the compiler then checks each mapping. If I match a name to the wrong signature, the build fails instead of a method quietly going uncalled. I'm keeping scope tight. The activity's base class android.support.v7.a.d, the a_2 import, the deprecated setOnPageChangeListener call, and the View-based instantiateItem and destroyItem overloads all stay as they are. Switching to the ViewGroup overloads would change more than the naming.

Behaviour should not change at all. The transformer's logic stays the same: it hides pages beyond one width and fades linearly toward minAlpha of 0.3. The slideshow still pre-increments currentPosition in sequential mode and picks random.nextInt(imageCount) in shuffle mode. I'm only renaming the pager call in both branches and not touching the stop condition. The adapter still returns the page view itself as the key, so the identity check keeps working.

The same pattern shows up elsewhere. VideoListActivity, DemoActivity and TabPagerAdapter override b() and c(int) for page count and tab title. Those become getCount and getPageTitle. Their base classes (d, x) are outside this rename and stay put. Other pager or listener implementations in the project probably need the same treatment. I'll search for remaining lettered overrides on adapter and listener types so nothing is left half-converted.

A test should check the following:
- Selecting a page updates currentPosition through onPageSelected.
- getCount matches the image list size.
- Sequential slideshow advance from page 0 lands on page 1.
- The transformer sets alpha to 0.65 at position 0.5 and to 0 outside the range from -1 to 1.
- destroyItem removes the page view from the pager.
- Tab titles still come from each adapter's title source.